Code that wants to register as a session listener with the call registry has no public entry point on KandyCore. Today it has to reach into the core's internal components to find the registration service. The registry's registration service needs to be reachable from the same facade that already hands out the calls and chat APIs.

KandyCore is the static facade. getCallsApi returns ProvisioningImpl.getInstance() and getChatApi returns a SessionManager, but nothing exposes the call handlers held in getInstance().getComponents(). Those handlers are the place session listeners register, so a listener currently has to go through getComponents(). That ties it to internal wiring. I'll add a static accessor that returns getComponents().getCallHandlers() typed as DispatchListener, the registration interface, and import it. Returning the narrow interface rather than the concrete registry keeps callers to registration only. The name getSessionManager sits awkwardly next to getChatApi, which already returns a SessionManager type, so the javadoc has to say clearly what the method returns.

I should check that getInstance() is initialised before callers use this accessor. A test should confirm the accessor returns the same object as getComponents().getCallHandlers(). It should also confirm that a listener registered through it receives session events. The related hasActiveCall change in KandyCallService, which now reads TelephonyInfo, probably needs its own test.